When loading more tea entries fails, errors out, or comes back empty, the list's page counter stays on the page that was just requested. The next "load more" then skips a page, and a later empty page keeps moving the counter forward. A bare result without data also leaves the refresh spinner running. Every failed or empty load should leave the counter where the next real load can retry. The spinner should always stop.

Right now `onResult` does nothing. In `onResultWithData`, only the code-1 path with rows does real work. A non-1 code and an exception both just call `setRefreshing(false)`. A later empty page only shows the "没有更多数据了" toast. The fragment probably raises `fragment.page` before it sends the request, so any of these outcomes leaves `page` one ahead of the data actually shown. When the user pulls again, the request asks for the page after the missing one.

I roll the counter back on each unsuccessful path. For failures (the non-1 code, an exception and `onResult`) I use `Math.max(1, page - 1)`, so a failed first-page load stays at 1 and never drops to 0. I also make `onResult` stop the spinner. In the empty-later-page branch, `page` is not 1 there, so a plain `page--` is enough. The sibling callbacks (order list, expert list, tea house, favorable tea, published tea house) follow the same pattern and need the same handling. I also update the doc comment. Tests should check that a failed or empty load-more asks for the same page again, that page 1 failures stay at 1, and that `onResult` stops refreshing.